The picker scroll view has three problems. Calling setSelected with a string never selects anything. Touching the wheel while it is still settling can let leftover scroll messages move it after the finger lands. And an empty item list can crash the item rotation. The picker should select items by their displayed text, stop moving when touched, and cope with having no items.

Right now setSelected(String) compares each Pickers object to the string with equals, so it is comparing a Pickers to a String and probably never matches. Because of that, selecting by text does nothing. I'll compare the item's getShowConetnt() to the argument with TextUtils.equals instead, which also handles null on either side. The getter's spelling is odd, but it is the existing name. shiftItemsUp and shiftItemsDown call items.get on index 0 or size minus 1 without checking. On an empty list they throw, and shiftItemsUp's comment says the list must be non-empty. I'd rather make both methods do nothing on an empty list and update the comment, so no caller has to guarantee it.

On touch-down, the code cancels scrollTask but leaves messages the task already posted to handler in the queue. Those can still shift the wheel after the user has grabbed it. Clearing everything with removeCallbacksAndMessages(null) fixes that. DatePickerView has the same pattern and needs the same clear on its scrollHandler. Tests should check that selecting by displayed text picks the right index, that a missing text changes nothing, and that shifting an empty list does not throw.